DeviceUtils gives the same screen classification under three names (getScreenType, getDeviceType, getLayoutMode). It also has a numbered getDisplayMetrics3. Callers should all use the one real accessor so the duplicates can go. Behaviour must stay exactly the same.

In MusicPlayerFragment, the bottom-guideline adjustment runs only when DeviceUtils.getDeviceType() is not 3 and ScreenUtils2.getScreenWidth() is below 960. In that case it applies the native page adapt density if the value lies strictly between 0 and 1. getDeviceType is only a one-line forward to getScreenType, as is getLayoutMode. Keeping these aliases invites readers to think "device type" and "screen type" mean different things. I could keep them and mark them deprecated, but a plain rename at every call site is simpler and removes the ambiguity.

Here I swap the call for getScreenType(), and the condition and density bounds stay as they are. The same replacement has to happen in every other caller: the list views that choose setPaddingAdapter, the minibars, FlowBaseFragment's layout choice, splash refresh, the tablet layout and FlowErrorView's vertical-button check. getDisplayMetrics3 becomes getDisplayMetrics. FlowMinibar switches from getDisplayWidth/getDisplayHeight to getRealWidth/getRealHeight, and I still need to confirm that this keeps its behaviour the same. The main check is that the project compiles once the aliases are gone. Beyond that, a test could pin that layouts and guideline placement are unchanged for screen types 1, 2 and 3.